The logging class is still called Logger2, a leftover name that the push module and the app.info code both depend on. Some files even import it under the alias Logger. Rename it to a plain, consistent logger name so that call sites read uniformly and nobody has to wonder what the "2" means.

Right now the tagged logging wrapper is declared as open class Logger2(tag). It finds the caller's location by walking the stack trace. The walk uses a shared companion index, sStackTraceIndex, which it clamps in place. Push classes such as CollapseKeyProperties, PushDeviceTarget, PushRegistrar and RegistrationCache construct Logger2 directly. The app.info files import it as "Logger2 as Logger", and that alias suggests the intended name was always Logger. I'll rename the class itself rather than adding a typealias. An alias would keep two names for one type alive indefinitely.

The companion references inside the class need to follow the rename. So does the comment about the index being shared by every instance. Each importer has to switch from the old name to app.logging.Logger, and the aliased imports become plain imports. In RaePushManager the field is still called logger2. I'll leave it for now, though it probably deserves a later cleanup.

The class does not change behaviour. Tests should just confirm that everything compiles and that the caller-location string and tag output are unchanged. Any subclasses or test doubles that extend the open class still need a check.